The ring loader records local ringtones in the shared product cache, but it writes the resource type and the file path under field names that the rest of the code no longer reads. Ringtones scanned from disk should carry their type and location under the same names as every other product, so downloads and checks find them.

While scanning ringtone files, the loader skips any package already in ProductCache. Otherwise it marks the info as type 7 through resType, measures the duration with a MediaPlayer and stores filename in filePath, then sets the size and downloadStatus 256 and puts the entry in the cache. Other code now reads appType and localPath. The lock loader writes these names, HttpDownloadHelper.fillLocalPath uses them, and the type 7 branches in DownloadHelper and DownloadManagerHelper test appType. So the ringtone writes go to names that the readers no longer use, and the two field names here must change to match.

I am not keeping the old names alongside the new ones. Two fields for one fact can drift apart. The rename in the model class and the other callers is probably part of the same sweep, and I still need to check that nothing else writes resType or filePath for ringtones. A test should load a ringtone file and confirm that the cached entry has appType 7 and a localPath equal to the scanned filename.